Launching coroutines goes through several duplicate helpers that each repeat the same default-argument masking: two wrapper classes and an oddly named one. I want one shared launch entry point used everywhere, so the defaulting rules live in one place and cannot drift apart.

Right now this collector starts coroutines through CoroutineBuilders.launch. That helper, like Coroutines.launch, reads a mask: bit 1 swaps in EmptyCoroutineContext and bit 2 swaps in CoroutineStart.DEFAULT, then it calls through to the real launch. Other call sites use ita.B with the same argument shape, which makes three copies of one rule. I plan to route every launch call through the single BuildersKt.launch form with the same five arguments and mask. I will drop the launch copies from CoroutineBuilders and Coroutines, and keep withContext and runScoped there. Changing each call is easy, because the argument order and mask meaning stay the same, so the work is mostly swapping names and imports.

Two places in this file need care. The latest-value path passes CoroutineStart.UNDISPATCHED with mask 1, so the explicit start must survive and only the context should default. It also stores the returned Job in holder.value so the next value can cancel it, so the shared launch must still return the Job. The interaction path passes mask 3 with nulls, so both defaults apply. Elsewhere, mask 2 with Dispatchers.getIO() must keep the given dispatcher. Tests should pin down these three cases: an UNDISPATCHED block runs at once, the returned job can be cancelled, and masked nulls become the defaults. I also still need to check that no caller still refers to the helpers I remove.